In the learning-items reminder handler, the list of programs re-sorted by descending program id is held in a variable named `grouped2`. That name says nothing about what it holds, so the tie-breaking logic is harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

When a group has more than one entry, the handler sorts `grouped` by `idLearningProgram` descending and then calls `maxByOrNull` on `percentPassingLearningProgram`. The comment above explains that `maxByOrNull` returns the first of several equal maxima, so among programs with the same percent the highest program id wins. The intermediate list carries that ordering guarantee, but its name `grouped2` makes it look like a second grouping rather than a sorted copy. A reader has to go back to the sort call to see why it matters.

I'll rename it to `sortedGroup`, which states what it is and fits the comment. The variable is local and used only on the next line, so nothing else needs updating. The sort order, the `maxByOrNull` call and the later `canImproveTestInLpIds` check stay as they are. No new test is required. Any existing test that checks the highest-id tie-break should keep passing unchanged.